Through the change governance web services, a change request can be created and read, but it cannot be approved or rejected. Approvers have to go to their inbox tasks one by one. The service also cannot say which issues a change request resolves. A client should be able to call approve or reject on a change request with a comment, and this should complete every open approval task the user holds, directly or through a group or role. Platform errors should come back as clear messages. The client should also be able to list the issues the request answers.

Right now ChangeRequest knows its connected routes: loadRoutesAndTemplates fills _connectedRoutes, and there is grouping by counter for a given route state. Nothing goes down from a route to its Inbox Tasks or acts on them. So a request to approve or reject has no domain method to call. The same gap exists for issues: no method reads the Resolved To links of the request.

For approval, I first need the open tasks. I walk the active routes only (route._isActive). From each route I expand one level along the Route Task relationship to Inbox Task objects, selecting physicalid, current and policy. A task counts as open when its current state is not the Complete state of its own policy. I resolve that state through the schema property state_Complete on the task's policy, not a fixed name, because tasks may use different policies. I collect the ids in a set so a task reached twice is handled once.

The public entry points are approveChangeRequest and rejectChangeRequest. Both go through one assessApprovalTasks that takes the status "Approve" or "Reject". It reloads the basics, locks the object for update, and refuses with the notice UnifiedChangeMgt.NoticeCAA.ApproveReject.Maturity unless the request is past the before-approval state, not yet approved, and not cancelled. For each task id I check that the task still exists and read its state again, since a task may have completed since the expansion. If the task's assignee is the context user, I complete it. If it is assigned to a user group or to a group or role, I accept it first and then complete it. If nothing was handled, the call fails with UnifiedChangeMgt.NoticeCAA.ApproveReject.NoTask, so the client gets an answer instead of a silent success. At the end I reload the basics so the caller sees the new state.

Completing a task means setting the Approval Status and Comments attributes, then setting the state to the policy's Complete state. The platform reports problems both as exceptions and as queued client tasks. After setState I also check whether the transaction is now aborting or inactive, and treat that as a failure. On any failure I throw a ChangeRequestException built from ClientTaskProcessor.getMessageFromClientTasks, joined with newlines, so the web layer returns what the trigger actually said. I could rethrow the raw exception instead, but that usually carries a generic text.

For issues, getDirectAnsweredIssues expands one level along Resolved To with getTo set and a type pattern of "*". It keeps only targets whose type.kindof Issue select is TRUE, so other objects on that relationship are dropped. The list should not depend on the caller's access, so I read under ContextUtil.pushContext and pop in a finally block. When no transaction is active, I start a read transaction and commit it afterwards. A LinkedHashSet removes duplicates and keeps the expansion order. The result is read on each call, not cached on the object.

The web services class needs approve and reject endpoints under /changerequest/{pid}. They take a cestamp and a comment, and they go through the same CSRF and licence path as the other writes, which the base test already covers. Domain tests should check that a request outside In Approval gives the maturity notice, and that a user with no task gives the NoTask notice. They should also check that a user-assigned task ends Complete with the right status and comment, and that a group task is accepted before it is completed. Finally, only objects of kind Issue should be returned, without duplicates.